The main game screen has no test coverage for its own lifecycle and bridge behaviour. Nothing checks that pausing suspends audio, that a lost WebGL context triggers a page reload on resume, that the game is resumed afterwards, or that one back press doesn't exit but a second one does. The bridge calls that hide the home button, open the store listing and open the photo picker are also unchecked. Tests covering these are wanted so that regressions in everyday behaviour get caught.

GameRuntimeTest already drives activities through Robolectric and checks what reaches the page through helpers such as page(...) and last(...). The existing test ends with a deep link reaching the running page. MainGameActivity's own behaviour has no tests: its pause and resume handling, its back-press handling and its bridge handlers. I add two tests in the same style and don't build new scaffolding. For the page side I use page.callFromPage and read the last recorded call. For launched intents I use started(main).

The first test builds the activity with setup(), pauses it, and expects "callHandler audio_suspend []" as the last call. It then sends "setWebGlLost" from the page and resumes. The shadowed WebView should report exactly one reload. After that, the last call should be the evaluateJavascript that resumes cc.game if it is paused. On back: the first onBackPressed must leave the activity running, so I assert isFinishing() is false, and the second must finish it. That needs assertFalse, which I import. The test relies on two back presses happening well inside whatever window the activity uses. Calling them back to back covers that without any clock control.

The second test covers the bridge handlers. "setRandomGameButtonVisible" with visible false should leave btn_game_home INVISIBLE rather than GONE. The visibility change probably goes through the main looper, so I idle it before asserting. "launchAppShop" should start an intent whose data is the market details URI for the app's package. "PhotoPicker" should start an ACTION_PICK intent. I reuse started(main) for both intents. It probably returns the most recent started activity, and I need to confirm that rather than the first one.